The payment models, the preferences repository and the country mediator have renamed or merged several sentinels, states and parameters, and `PaymentInMemoryRepository` still uses the old names, so it no longer builds. This covers the empty bank account list, empty configurations, empty point benefits, card list states, the default and empty card, the points-visibility getter and the country refresh flag. The repository needs to match the current API so its initial and reset values agree with what the view models and views compare against. It also needs a non-null configuration even when nothing is stored locally.

Today the repository seeds and resets its flows from several sentinels: `WelriTecPaymentsBankAccountList.empty`, `NPayOverseasConfigurations.EMPTY_CONFIGURATIONS`, `RecentPointBenefits.empty`, `CardListState.InitState` and `NPayCardDetail.defaultCard`. In `updateCardState` it checks for `CardListState.ReceivedState`. During init it reads `getIsNPayPointsShowing()`. `refreshCountry` calls the mediator with `isLoggedIn = true`. The shared types have moved on. The card states are now `Init`, `Updating` and `Received`. There is one `NPayCardDetail.EMPTY_CARD` in place of the separate default and empty cards. The bank account list sentinel that NPayViewModel returns and that `PayNormalSummaryView` compares against is `SUCCESS_AGREED`. Point benefits use `UNDEFINED`. This file has to follow those changes or it will not compile.

Renaming alone is not enough in a few places, so I want to follow the behaviour. The selected-card sync used to skip `defaultCard` and the "point" cid. When a selected card was missing from the new list, it was replaced by `EMPTY_CARD`, a different object. Once default and empty are the same card, that guard skips `EMPTY_CARD` itself. So a card replaced by the empty card is not looked up again on the next sync, which is what we want. The comment above that block still mentions `defaultCard` and should probably be updated to match. The same applies to the init comment that names `EMPTY_CONFIGURATIONS`.

`getLocalOverseasConfigurationsUseCase.execute()` now appears to return a nullable value. The flow is typed non-null, so I fall back to `NPayOverseasConfigurations.emptyConfigurations`. Collectors then keep seeing an empty configuration rather than null, the same as before the IO read completes. I could make the flow nullable, but every consumer would then need null handling for something the empty object already expresses.

The bank account list is the subtle case. The initial value and `resetBankAccount` both move to `SUCCESS_AGREED`, the same value `NPayViewModel` now uses for failures and QR results. `PayNormalSummaryView` shows its top skeleton while the list equals `SUCCESS_AGREED`, so a fresh or reset repository now keeps that skeleton visible until a real list arrives. I should confirm with whoever owns that view that this is the intended reading of the sentinel. It is not something I should quietly assume. For `refreshCountry`, the new parameter is `forceUpdate = true`, and the comment changes to say a re-fetch is forced, not a logged-in state.

Other call sites also have to move to the new names. These include `NPayViewModel`, `PaymentViewModel`, `PayNormalSummaryView`, the card-state filter collector and `CardListState.Error`. The rename of `getIsNPayPointsShowing` to `isNPayPointsShowing` in the preferences repository has to land together with this. So does any remaining use of the old names elsewhere, which I still need to search for.

Tests should pin these behaviours:
- The initial values of `bankAccountListFlow`, `recentPointDrawFlow`, `cardStateFlow` and `selectedPaymentCardFlow`.
- The values after `resetBankAccount` and `resetRecentLists`.
- `configurationsFlow` falls back to the empty configuration when the use case returns null.
- A `Received` state with a list that lacks the selected cid resets the selection to `EMPTY_CARD`, while a list that contains it keeps the latest copy.
- `EMPTY_CARD` and the "point" card are never replaced.
- `refreshCountry` clears the retrieved country and then calls the mediator with `forceUpdate = true`.